On the select-friends page of a WeChat task, a user scrolls to the bottom of the friend list. The user then searches for a name that returns nothing and clears the search box. The list does not come back properly. The first page should reload and paging should work again, so that friends further down can still be found and selected. A test should cover this path.

When the search text is cleared, the page's watcher on the search field sets isSearching to false, sets pageNo back to 1 and calls getFriendData. The search handler does the same when the trimmed search is empty. Neither one resets hasMore. Once the user has reached the end of the list, hasMore is probably false, so the reload either returns nothing or stops any more pages from loading. My fix is to set hasMore back to true in both places, next to the pageNo reset. Both branches need it because either one can be the path that returns to the full list. Resetting only inside getFriendData would be wider than needed and could change how it behaves for searches.

The existing test in WechatSidePagesTest should pin this down. After the "请选择好友" toast, it reaches the bottom of the list, then searches for a name that does not exist and checks for "暂无该好友". It then clears the box and asserts that 10 custom-checkbox rows come back, which is the first page. After that it searches for f[11], a friend past the first page, selects them, confirms, and checks the saved wxid and the "updatedFriends" storage. Using f[3] would not prove that anything beyond the first page is reachable.